When a signed printout fails to upload, the user cannot retry. Reading the saved printout wipes its temporary file, even when the read itself fails, so a second attempt finds nothing. The saved printout should survive until it has actually been uploaded, so a failed upload can simply be tried again.

Right now getStoredPrintout in PrintoutSignatureHelper rebuilds the bitmap from the saved size and config, then deletes the temp file in its finally block. The delete therefore runs on success and on failure alike, and the Javadoc says each printout can be read once. In SignPrintoutActivity, makeBackgroundJobImpl reads the printout through getCombinedImage and passes it to _signatureUploadHandler.handleDocument. If that upload throws, the file is already gone, and a retry has nothing to load. The cause is that deletion is tied to reading instead of to a finished upload.

I'll take the delete out of the finally block and move it into a new deleteStoredPrintout(Context) that gets the file from getTmpFile and logs the result, as the old code did. The activity calls it only after handleDocument returns. Because handleDocument throws on failure, the file stays in place for the next attempt. The Javadoc and the activity comment need updating to say the file now lives until upload. One edge case is that a file left behind by a failed read or an abandoned upload now stays on disk until a later upload succeeds. A test should show that a thrown upload leaves the file readable and that a successful upload removes it.